Leaving the preview screen does not release the VLC player when the live stream has stopped playing because it is buffering, hit an error, or reached the end of the stream. The player and media stay alive. Pausing the screen should always release them. The periodic play-state check should also not crash when no stream address was set.

Right now releasePlayer only tears down when mMediaPlayer.isPlaying() is true. In that case it releases mMediaPlayer.getMedia(), stops the player, clears the listener and detaches the vout. A player that is buffering, has errored or has ended skips all of that, so it leaks. The fix is to gate on mMediaPlayer != null alone. The media should be released through our own mMedia field rather than getMedia(), and the field set to null so a later resume builds fresh media. Nulling mMedia matters for a second reason: checkPlayStateThread calls mMedia.getState() whenever libvlc is non-null. After release, or when the stream address was empty and no media exists, that would throw. So that runnable must also require mMedia != null.

In the test, after pause, mMedia should be null. The resume loop should then wait for mMedia to become non-null rather than for it to differ from the old instance. A new case should stop the player, as if the stream ended, pause, and assert the player is released.